Logging calls across the comic reader code pass bare numbers like 2 and 1 as the QLog level argument. This makes the intent hard to read and easy to get wrong. The calls should use QLog's named level constants instead, with logging behaviour unchanged.

In SectionPicInfoListener, when the picture info list comes back empty, the code reports an error to the subscriber. Then, guarded by QLog.isColorLevel(), it logs with QLog.i("ComicReadStartUpDirector", 2, ...). The literal 2 is the color-level value. The same pattern appears in the business handler, the section detail observer and the barrage task. There, 2 goes with debug and info traces inside isColorLevel() guards, and 1 goes with the user-level error logs. Magic numbers here hide whether a call was meant for the developer-only or the always-on level.

I'll replace 2 with QLog.CLR and 1 with QLog.USR everywhere. I'm assuming those constants hold the same values the literals did, and I should confirm that in QLog. I'm not adding a local constant per class, because the logger already offers the names. The messages, tags and isColorLevel() guards stay as they are. There's no new behaviour to test. A quick check that log output for the empty pic-info path is the same should be enough.